The view-binding classes for the wallet screen, the wallet transaction screen and the transaction, show-more and recharge-type list rows do not follow the data binding library's contract. They override and call methods with unclear short names. They expose a `markDirty` method instead of the library's `invalidateAll`. They also leave out the variable-setting and field-change hooks. Callers that use `hasPendingBindings`, `executeBindings` or `invalidateAll` on these bindings probably do not reach this code. These bindings should behave like ordinary data-binding classes so the framework and callers can drive them. Their behaviour should stay the same: they start pending, and they become clean once bindings execute.

Today each binding keeps a `mDirtyFlags` long that starts at -1, so it counts as pending from construction. The constructor clears the root's tag, calls `v(root)`, and ends with `markDirty()`. That method sets the flags to 1 under the instance lock and then calls `t()`. The class overrides `h()`, which zeroes the flags, and `m()`, which reports whether the flags are non-zero. The names `h`, `m`, `t` and `v` are unclear. By their bodies they are the execute-bindings, has-pending, request-rebind and set-root-tag steps of `ViewDataBinding`. `markDirty` is not an override at all, so the library's own `invalidateAll` path probably never reaches this flag logic.

I am renaming these members to the library's names in place: `executeBindings`, `hasPendingBindings`, `invalidateAll` marked `@Override`, `requestRebind` and `setRootTag`. I am also adding `setVariable` and `onFieldChange`. Both return false, because these layouts declare no variables and register no observable fields; the super call passes 0 for the field count. I could keep `markDirty` as a wrapper, but then there would be two entry points for one job, so I am replacing it. The mapper also needs `convertBrIdToString`. Since only the "_all" id exists, it maps 0 to "_all" and every other id to null. The same edit goes into all five binding classes, and I am updating the comments that name the old methods.

The locking stays as it is: the flags are written and read inside `synchronized(this)`. A test should check three things for each binding. It reports pending right after inflation. It reports clean after `executeBindings`. It reports pending again after `invalidateAll`. The test should also check that `setVariable` with any id returns false, and that `convertBrIdToString(0)` gives "_all" while other ids give null.